The invoice parameter object's properties are moving from the lowercase `rec_` prefix to a capitalised `Rec_` prefix, for example `Rec_BelgeHR`, `Rec_BelgeSB` and `Rec_BELGE_TIPI`. Every invoice screen and listener has to use the new names so the project builds again and all of them read one consistent set of parameters.

Cancelling a receipt must behave exactly as it does today:
- it removes the document's HR rows, then its SB rows;
- it reuses any document number pair already cached;
- it generates a new pair only when none is cached.

On confirmation, the cancel listener builds an `SQLQuery` against `ASFatPrm.rec_BelgeHR`, filtered on the `BELGE_NO` field's `SQLText()`, and deletes. It then does the same against `rec_BelgeSB`. Later, it checks the cache: only if both `afterFatirSipNo` and `afterFatirSonNo` are empty does it call `EvrakNumarasiOlustur` with `rec_BELGE_TIPI`, `rec_OTOMATIK_NUMARA` and `rec_NUMARA_BOY`, then read the two values back from stored data. All five of those property accesses use the old prefix, which the parameter type is moving away from.

The same rename runs through the other invoice code, including `KalemGirisClickListener`'s price-limit checks, `HizliFatura` and the cash-delete listeners. I could keep lowercase aliases on the parameter type to avoid touching callers, but that leaves two names for one value and hides which one is real. Renaming at each call site is mechanical and keeps one spelling.

`HizliFatura` currently creates its own fresh `TFatParam`. I am pointing it at the shared instance instead, so it sees the same loaded values as the other screens. In this file `ASFatPrm` is referenced unqualified, which probably resolves to that shared object through an import; it still needs a quick look.

The values, table names and logic stay identical: delete HR before SB, and generate a number only when both cached fields are empty. A few comments elsewhere still mention the `rec_` names. They are harmless, but I'll update them where I touch the file.

A test should pin down three things:
- cancelling removes rows for the current `BELGE_NO` from both the HR and SB tables;
- with empty caches, a number pair is produced using the configured document type, auto-number flag and length;
- with a cached pair, the pair is reused and no new number is generated.